Member lists do not update when members join or leave a group call. GroupCallManager reports to its state listeners through a different GroupCallListener interface, and the member-status listener does not implement it. The list needs to follow joins and leaves from that source too.

Right now MemberStatusListener only extends GroupCallEventAdapter. It handles onMicUsersChanged by applying join and leave deltas to the owner's showingUids and then calling owner.updateMember2(). GroupCallManager talks to its state listeners through the other GroupCallListener, in sg.bigo.talriria.iheima.chat.call. That interface hands over joined and left members as two maps and reports the end of a call without the call object. So this listener probably never hears those updates.

I will make the class implement that interface as well. onGroupMembersUpdated(joins, leaves) will forward to the existing onMicUsersChanged with zero or null placeholders for the arguments that don't apply, so the delta logic stays in one place and isn't duplicated. onGroupCallJoined and onGroupCallEnded can stay empty here, since membership is driven only by the deltas. ChatRoomGroupCallListener gets the same bridge, but its end handler calls onGroupCallEnded(null, 0). MemberController's field type changes to MemberStatusListener so it can be registered under both interfaces. I still need to check that onMicUsersChanged tolerates the placeholder values. A test should pin down that a joins/leaves map pair arriving through the new interface changes showingUids exactly as the old callback did.